The hand-written view binding classes, such as the one for home_tab_container_fragment, refer to the generated resource classes as `R$id` and `R$layout`. Java source does not accept those names, so the UI modules fail to compile. The bindings should reach layout and view ids through the module's `R` class. Their behaviour should stay exactly the same: how they inflate, the order of the lookups, and which missing view gets reported.

Right now this binding imports `R$id` and `R$layout` from `de.caldetix.yana.unified_stream.ui`. It inflates `R$layout.home_tab_container_fragment` with attach set to false and adds the root by hand when `attachToParent` is set. It then looks up navigation, tabs_viewpager, top_news_toolbar and upday_logo inside the `missingId` block, assigning `R$id.*` to the local `id` before each `findViewById`. The `$` form is the binary name of a nested class. In source code the nested classes are `R.id` and `R.layout`, so these imports do not resolve.

One option is to import the nested classes directly and write `id.navigation`. That clashes with the local `int id` in the lookup block, which would shadow the class. So I import `R` and qualify every reference as `R.layout.…` or `R.id.…`. Nothing else changes: the inflate call, the `addView`, the lookup order and the break on the first null all stay as they are. The same problem exists in the other bindings in these modules. ActivityMainBinding, MyNewsTabsFragmentBinding and the main.ui HomeTabContainerFragmentBinding need the same change, and any other binding still using the `$` form probably does too. The first check is that the modules compile. Beyond that, a test should inflate the layout and confirm that every field is populated, and that when a required view is absent the error names the id of the first missing view in lookup order.